The label binding sets the label name's text through a helper in the unnamed `unnamed` package, `CoroutineBuilders.setText`. That is not the proper text-setting path. The name should be set through the standard data-binding text adapter, so the binding builds against the regular library and behaves like the other bindings.

Right now `LayoutLabelBindingImpl`, in the dirty-flag branch that also sets the image tint and background color, writes `viewModelName` into `this.name` through `CoroutineBuilders.setText`, which it imports from `unnamed`. Why that class is used here is unclear. The sibling bindings call the same helper for their text fields: the attachment rows, the menu label and the onboarding error layout. So I'm making one sweep across all of them and pointing each call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter the data-binding library already provides for plain text, and it has a (TextView, CharSequence) shape that fits. A hand-written adapter in our own code would just keep the odd dependency alive under a new name.

Once the call is switched, the `unnamed.CoroutineBuilders` import is dead, so I remove it and add the `ViewDataBinding` import used by the other bindings. The text colour, tint and background lines stay exactly as they are. Nothing else in this file needs to change. A test should bind a view model with a name and check that the TextView shows it. It should then rebind with a different name and check that the text updates.